In the remark screen, tapping the tab that is already selected still runs the save step. Re-tapping the name tab saves the name as a note, and re-tapping the note tab saves note text as user info. Tapping the current tab should change nothing.

Right now the name tab's click handler always calls saveNote and then loadUserData. The note tab's handler calls saveUserInfo and then loadNoteData whenever mode isn't 4. Neither handler checks which tab is currently active. If the user taps the tab they are already on, the editor holds that tab's own content, and it gets saved into the other kind of record. Re-tapping name puts the user name into the note, and re-tapping note writes note text as the remark name. The save-before-switch only makes sense when actually leaving the other tab.

I'll gate each save on currentRemarkType. The name tab saves the note only when the type is 1 (note). The note tab saves user info only when mode isn't 4 and the type is 0 (name). I'm guarding the save instead of returning early, so the icon and text selection state still gets set as before. One side effect is that re-tapping a tab no longer reloads its data, which seems fine. I still need to check that currentRemarkType is updated after each load, probably inside loadUserData and loadNoteData. If it isn't, these checks would go stale. Tests should pin down that re-tapping either tab saves nothing, and that switching between tabs still saves once and then loads.